The app drawer does nothing today. Tapping the dock's all-apps button changes the launcher's internal state, but no drawer appears. The app list the model loads is thrown away, so the drawer has nothing to show. Back does not close it, and tapping an app inside it does nothing. The drawer should open and close with its transition while the desktop and dock hide beneath it. It should list the installed apps and launch them on tap. Picking apps for a folder should add them to that folder. Newly installed and launched apps should feed the drawer's sorting.

Right now `Launcher` only implements `ActivityContext`, `LauncherModel.Callbacks` and the click and long-click listeners. `bindAllApplications` has an empty body, so the list the model delivers goes nowhere. `showAllApps` just sets `state = State.APPS`. Nothing is made visible, the workspace stays as it is, and there is no way back except by state bookkeeping. The drawer view and its controller in the other package expect a host that answers a `LauncherCallbacks` interface. That interface covers closing, item clicks, select-mode buttons, settings, the search action, wallpaper blur and the ads flag. No activity implements it yet, and that is why the drawer is inert.

I'll make `Launcher` implement `LauncherCallbacks` directly instead of adding a separate adapter object. The drawer already treats the activity as its host, and most answers need activity state: the workspace, the hotseat, `addAppsFolder`, `adsRemoved`, `startActivitySafely`. `bindAllApplications` will hand the list to `getAppsView().setApps`. I look that view up lazily by id so nothing changes about inflation order.

Opening goes through a lazily built `LauncherStateTransitionAnimation` backed by an `AllAppsTransitionController`. `showAllApps` returns early if the drawer is already open. It scrolls to the top when asked, sets the workspace to `NORMAL_HIDDEN` and plays `showAppsDrawer`. `closeAllApps` mirrors this and returns early when the state is not `APPS`. The transition needs helpers from the activity. `getAllAppsButton` walks the hotseat's shortcuts to find the all-apps intent and copes with a null hotseat. `getRevealAnchorView` falls back to the dock. `createWorkspaceStateAnimation` fades the workspace, hotseat and page indicators. When the change is not animated it sets alpha right away and returns null. `onAppsViewVisibilityChanged` hides the desktop while the drawer shows and restores full alpha when it hides, so a half-finished fade does not leave icons dim. Back closes the drawer when it is open. When it is closed, back does nothing, which is what a home screen wants.

For select mode, the primary action takes `addAppsFolder` and clears it. It then adds a `ShortcutInfo` per picked app, through the `FolderIcon` if one is bound on the workspace, else straight into the `FolderInfo`. Both actions exit select mode and close the drawer. The settings and floating-menu actions all open `SettingsActivity`, and the search action fires a web search. `getWallpaperSource` returns null so the blur is built from the current wallpaper, and the blur level is fixed at 25.

The sort-by-favourite manager needs two feeds. First, `startActivitySafely` records a launch after `startActivity` succeeds, but only when the intent names a component. Second, a package-added receiver is registered in `onPostCreate` and unregistered in `onDestroy`. It ignores broadcasts with no data and replacements flagged with `EXTRA_REPLACING`. It then forces a model reload and records each activity of the new package with 0, since a launch stores 1, so the drawer's new-apps row can find them. `forceReload` is probably asynchronous in part, so whether `allAppsList.data` already holds the new package at that moment still needs a look.

Tests should check these things. A bound list reaches the drawer view. Calling `showAllApps` twice only animates once, and `closeAllApps` while on the workspace is a no-op. Back from the drawer returns to the workspace state. A primary selection lands the apps in the target folder and clears `addAppsFolder`. A replacing install is ignored while a fresh one records its components. A successful launch with a component is recorded, and a failing one is not.